Several small model classes that other parcelables nest (parking probabilities, instructions, booking zone info, GPS points and similar) are moving to generated Parcelable implementations, so they no longer have hand-written `CREATOR` companions. The hand-written parents, including `ServiceParcelable`, still reference those companions and will stop compiling. Parents need to keep reading their nested records exactly as before, with the same byte layout, so saved state and screen arguments keep restoring correctly.

Today the `ServiceParcelable` creator reads its nested records by calling the child's companion directly. `ParkingProbabilityParcelable.CREATOR` and `InstructionParcelable.CREATOR` each run once per item after a size int. `BookingZoneInfoParcelable.CREATOR` and `GpsPointParcelable.CREATOR` run after a 0/1 presence int. Once those child types are generated rather than hand-written, Kotlin code can no longer refer to `X.CREATOR` as a companion member, so each of these call sites breaks. The same pattern appears in the service zone, booking, booking zone info, opening hours and service selection parcelables, so they all need the same treatment.

I'll switch each call to `parcelableCreator<X>().createFromParcel(parcel)`. That resolves the creator whether the class is generated or still hand-written. The count and null-marker reads around each call stay the same. I'm deliberately not using `parcel.readParcelable`. It expects a class name in the stream, which the matching `writeToParcel` code probably does not write, so it would shift the layout and break restoring. Keeping a manual companion on the generated classes would defeat the migration.

Each parent's `writeToParcel` still needs a look to confirm it writes children through the child's own `writeToParcel`, so the generated field order lines up with what the creator reads. A test should round-trip a `ServiceParcelable` through a `Parcel` with empty and multi-item probability and instruction lists, and with the booking zone and geocoder point each null and non-null. It should then assert equality and that `dataPosition` ends where the write ended.